The banner ad listener builds its layout params from bare numbers: -2 for the width and height, and 81 for the gravity. A reader has to look these values up to see where the banner goes. The code should state its meaning in readable terms, with the banner's placement unchanged.

In onAdLoaded, BannerAdListener creates FrameLayout.LayoutParams(-2, -2) and sets gravity to 81. It then attaches the banner to UnityPlayerActivity.instance.unityPlayer. The value -2 is FrameLayout.LayoutParams.WRAP_CONTENT. The value 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the banner sits bottom-centred and sizes to its content. The behaviour is correct; the magic numbers are the only problem. The same cleanup probably belongs in the related ad and dialog code, where the raw key code 4, the style value 1, the UI flags 2050 and the "window" service string get their named Android constants.

I am writing the gravity as the OR of the two named flags rather than one combined constant, because the reader then sees both axes. I need to import android.view.Gravity. The values stay identical, so a check only needs to confirm that the banner still lands bottom-centred at wrap-content size once it loads.